The request-topup screen handles its network calls through a set of wrapper types with unclear names: a call type with a method `m`, a callback, and a response type whose `g()` and `a()` stand for "was it successful" and "give me the body". Its injection annotation also comes from that same unclear package. Nobody can read these callbacks without guessing what the single-letter methods mean. I want this screen to use the standard Retrofit call, callback and response types and the standard injection annotation. The bank list and the top-up upload should behave exactly as they do now.

The screen makes two requests through `merchantService`. The first, `postRequest` with method "banksAndTransferTypes", loads banks and transfer types. The second, `uploadImage`, sends a multipart form that includes `branch_code`. Each one starts with `m(...)` on an `ApiCall<JsonElement>` and passes an `ApiCallback`. Both `onFailure` and `onResponse` hide the dialog. When `response.g()` is true, the handler parses `response.a().toString()` into a `JSONObject` and reads "status". From how they are used, `g()` acts as a success check and `a()` returns the body, but the names say nothing, and the `Inject` import comes from the same package. The cause is not a logic fault. The code depends on opaque aliases when the real meaning is plain Retrofit.

My fix is to import `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`, and `javax.inject.Inject`. Then I start each call with `enqueue`, check `isSuccessful()`, and read `body()`. I could keep the wrappers and just rename their methods, but that would keep a parallel API alive for no reason. Callers would still need to know it matches Retrofit. Going straight to the library types makes every callback readable without an extra layer.

For this to compile, `merchantService.postRequest(Map)` and `uploadImage(...)` must return `retrofit2.Call<JsonElement>`, so the service interface probably has to change as well. Other screens use the same service and the same wrappers. Examples are the transaction fragment, the leaderboard activity and the recharge payment activity. Each of them needs the same conversion. Some of those call sites may still start the call with `m` rather than `enqueue`, and that needs a look once the service returns plain Retrofit calls. The failure path stays the same: it only hides the dialog and tells the user nothing. The success path keeps its existing handling of the "status" field and of a `JSONException`.

A test should pin down that this screen still behaves the same. A successful response whose body carries status "success" should populate the bank list, and should complete the upload flow for `uploadImage`. A non-successful response or a failure should only dismiss the dialog. I would mock `merchantService` to return a Retrofit `Call` and capture the `Callback`.